The Explore search test only checks which place names the list shows. It never checks that the "No places found" empty state goes away once results are back. That state appears after a search with no matches. If the icon or its messages stayed visible after the field is cleared, or showed alongside a city's places, the test would still pass. The test should fail whenever the empty state is visible while places are listed, both on first load and after clearing a search that found nothing.

In theSearchFieldListsThePlacesWhoseNamesHoldItsText, the test opens Explore, waits for five place names, types "li", and then types text that matches nothing. At that point it asserts that the visible empty-state messages read "No places found" and "Try a different search term". It then clears the field and waits only for placeNames(explore).size to return to 5 before moving on to the city case. The adapter's list can fill back up while emptyStateIcon, emptyStateMessage and emptyStateMessage2 stay visible, or while exploreSearchResult stays hidden. The test would not notice either case.

I'll add a small private helper, emptyStateShown, that reports whether any of the three empty-state views is visible. I use "any" instead of checking one view so that a partially reset state still counts as a failure. On first load I assert it is false right after the five places appear. The same goes for the Berlin page once "Spree Bakery" is listed. The wait after clearing the field is the delicate spot. The adapter list and the view visibility probably update at different moments, so a plain assertion right after the size check could be flaky. I fold the conditions into the existing waitFor: five names, exploreSearchResult visible, and no empty state. The wait only succeeds once the whole screen agrees.

This needs one more import, assertFalse, and nothing outside the test. The point the test pins down is that a list of results and the empty state are never visible together. That holds at first load, after clearing a search that found nothing, and on a city-filtered page.